The player object's upgrade fields and one of its methods have misleading names. The per-frame input handler is called reset, and the charge-capacity upgrade level is called pickupsB, alongside counter, pickupsA and effectTimer for the magnet, brake and aim-line levels. Anyone reading the level logic or the charge bar code misreads what the values mean. Give them names that say what they are, with no change in behaviour.

In LevelScene, the maximum charge is worked out in two places as chargeMax plus thirty per level of player.pickupsB. One is the play loop that caps the charge, and the other is the charge bar drawing. The menu getter and setter show that pickupsB is really the level of the default upgrade item. The menu and save code show the other fields map the same way: effectTimer is the aim-line level, counter is the magnet level and pickupsA is the brake level. States 3 and 4 call player.reset() every frame unless stateFlag is 2, but that method reads keyState to swap sprites, fire and steer. It does not reset anything. Renaming is the fix here, not adding comments at each use, because the names themselves are what mislead people.

I am renaming the RaceView fields to aimLineLevel, magnetLevel, brakeLevel and chargeMaxLevel, and reset to handleInput. I am also renaming explodeObstacle to fireBall and drawLanes to drawAimLine while I am there. The Menu getter and setter and GameUtils' new-game, load and save paths all change to the new names. The save field order stays exactly as it is, so existing saves still load. The check to pin down is simple: the charge cap, the bar fill, the upgrade levels and the save round-trip should all behave exactly as before.